Cloud request handlers disagree on naming. Each overrides its own result hook (handleDevice, handleLocation, onResult, handleSceneEntity), reaches the shared DAO through differently named DatabaseHolder accessors, and uses older entity class names. Device upsert should follow the same result-hook, database-access and entity naming as the other handlers, so the code is consistent and compiles against one shared API.

DeviceUpsertRequest overrides handleDevice and casts its input to DeviceEntity. It reads the DAO from DatabaseHolder.daoHelper inside a synchronized block and writes through DatabaseHolder.store(). Sibling handlers like LocationUpsertRequest, EntityUpsertRequest and ReplaceRecordsCallback are moving to a common handleResult/onErrorResult pair, to DatabaseHolder.database for the locked read, and to DatabaseHolder.getDatabase() for writes. So this class has to follow or it stops overriding anything. I rename the hook to handleResult, cast to RogoDevice, and look up the old record with getRemoveItem(RogoDevice.class, "mac", ...). I read DatabaseHolder.database under the same lock and switch insertOrReplace to getDatabase().

I rename only and keep the behaviour. An old record with the same MAC and a different uuid still goes to removeDevice first, then the device is stored and cached before any callback. The new AddDeviceApiCallback also stores and caches the device before its callback, but it passes any same-MAC old record to removeDevice without a uuid check. Its error override, the base-class signatures and other users of the old accessors still need checking. A test should pin down that the same-MAC old device is removed before the new one is inserted and cached.